The team-list screen's message handler switches on the bare numbers 1070 and 1071 to tell a loaded page from a failed one. Nothing ties these numbers to the protocol that sends them, so the handler can quietly drift out of step. The cases should say which protocol result they handle.

In MyTeamActivity, the handler's dispatch reacts to 1070 by clearing loading and adding protocol.mData to mAllData. On 1071 it clears loading and steps curIndex back, but never below 1, so the same page is asked for again. The numbers are magic values. They only match what GetMineTeamProtocol posts because the sender happens to use the same ones. Several other activities reuse 1070/1071 and 870/871 for different protocols, so a reader can't tell which sender a case belongs to.

I'll switch on GetMineTeamProtocol's own MSG_WHAT_OK and MSG_WHAT_FAIL constants. That protocol probably needs to declare them, and its sending code should use them too. Their values have to stay 1070 and 1071, because the handler bodies don't change. The same renaming applies to the sibling activities and their protocols. A test should post each result and check that page merging and the curIndex rollback still happen.